Two problems on the photo-fix screens. On the before/after compare view, if a drag starts vertically and the page scrolls instead, the divider stops answering later sideways drags. Picking a photo from the gallery also asks for camera permission, so a user who refuses the camera cannot pick at all. The divider should respond to every new sideways drag, and gallery picking should need only storage access. Pipeline tests should keep both from coming back.

The compare view's touch listener in SlideImageView decides a slideDirection from the first moves of a gesture. It then consumes events so the rest of the gesture keeps coming to it. On ACTION_UP it runs motionUpListener. When the scrolling parent takes a vertical drag over, the view gets ACTION_CANCEL, and nothing handles it. So the vertical direction probably sticks and blocks the next horizontal drag. I'll clear slideDirection on cancel, because that is the other way a gesture ends. The next gesture then decides its direction again. In PrepareFragment, the permission request before ImagePicker.pickImage lists Permission.CAMERA next to the storage group, even though a gallery pick never uses the camera. I'll drop it and ask only for storage.

In the pipeline test I'll reuse the run that has already saved the result. First I wait until viewSlide_ivAfter is wider than 100 and viewSlide_ivBefore's layout width equals half of that. That way the layout is settled before any touches. Then I dispatch straight to the after-view: down, a vertical move, cancel, then a new down and a horizontal move to x 90. The before-view's layout width should then be exactly 90, which shows the second drag moved the divider.

For the permission fix I'll add a test that denies CAMERA. It opens prepare at index 0, taps start, then picks photo in the chooser dialog. It asserts that the next started activity-for-result is an ACTION_PICK intent, not a denial.